MoreEmoziAdListener extends a base class with the unclear name c.b.b.b.a.c_2 and reveals its ad container from a method called f(). It should be a standard Google Mobile Ads AdListener that shows the MoreEmozi ad container once an ad has loaded.

Right now MoreEmoziAdListener holds a MoreEmozi reference and overrides f(), which sets moreEmozi.adContainer to View.VISIBLE. Neither c.b.b.b.a.c_2 nor f() says which ad event it represents, so its comment can only say "whenever f() is called". I will extend com.google.android.gms.ads.AdListener and put the same visibility call in onAdLoaded(). That ties the behaviour to a documented SDK callback. Keeping the unclear base and wrapping it would leave the same ambiguity. The constructor and the moreEmozi field stay as they are.

The same change is needed across the other app.ui listeners, such as MakeSquare, QuoteDetails, ViewThumb, Main and Browse. EditBannerAdListener also maps its empty b, c, g and z overrides to onAdClosed, onAdFailedToLoad(LoadAdError), onAdOpened and onAdClicked. Some listeners probably need their activity type corrected while I am there. This listener only reveals the container and never hides it, so after a failed load the container keeps its layout visibility.

I still need to check that MoreEmozi registers this listener on its ad view. A test should show that calling onAdLoaded() makes adContainer VISIBLE, and that the other callbacks leave it unchanged.